The warehouse details screen lists each goods item with only its name, type code, quantity and remark. Staff reviewing stock-in records cannot see an item's brand, unit, unit price or total price on that screen, though they need these to check a record. Those four values should appear for every goods row.

Right now the loop in WareDetailsActivity inflates one view per goods bean and fills tv_type_value, tv_price_value and tv_totalAmount_value from getTypeCode, getNum and getRemark before adding the row to llGoodsListParent. The nested goods bean in PurchaseDetailsDto has no fields for trademark, unit, price or totalPrice, so that data is never parsed and the screen has nothing to show. I'll add those four fields to the bean with null-safe getters returning an empty string, which matches the existing getters. Then setText never receives null, and a missing field shows up blank.

The item layout probably already has a hidden ll_purchase_values block with tv_brand_value, tv_unit_value, tv_unitPrice_value and tv_total_value. I'd rather reuse that block than build a new row layout, so I'll set it VISIBLE for each row and fill it. I need to check that these view ids exist in the inflated layout, or findViewById will return null. I'll also fix the statusName doc comment so status 5 reads as quoting, not address. A test should check that each row shows all four values, and blanks when the JSON omits them.